The main screen has several problems. It records the wrong value as the "last seen version". The in-app review prompt uses its session thresholds backwards, so it can ask too early or stop asking too soon. Navigation setup and back handling look up the nav controller in a way that can fail while the activity is being created. A few calls no longer match the current names in the preferences, token provider and What's New arguments. I want the version stored correctly, the review prompt gated as its comment says, and navigation made reliable.

In onCreate, MainActivity gets its controller with Navigation.findNavController(this, R.id.fragment_main_container). onBackPressed calls findNavController on the same id again. That lookup walks the view tree for an attached controller. If the host is a fragment container whose NavHostFragment has not yet attached its controller to the view, the call probably throws during onCreate. The fix is to ask supportFragmentManager for the fragment at that id, cast it to NavHostFragment and read its navController. I store the result in the existing navController field and use that field in onBackPressed too, so nothing does a second lookup. I could have kept the view-based lookup and moved it later in the lifecycle, but the bottom navigation needs the controller right away for setupWithNavController.

The version bookkeeping is simply wrong today. It takes preferences.userId, runs it through a method named b(), and writes the result under lastVersionKey. The intent of that method is unclear, and the user id is not a version. It should read preferences.version and turn it into a semantic version with the library's toVersion extension before storing its string form. This matters because the What's New logic and anything else that compares versions later depend on that key holding a real version.

The review gate has min and max reversed. The comment says to ask only after enough sessions, once the interval has passed, and while the request limit is not reached. The code returns early when sessionCount < maxSessionCount or reviewCount >= minSessionCount. So it needs more sessions than intended before the first prompt, and it gives up after the smaller limit. I swap them: return when sessionCount < minSessionCount, or when the time since the last review is <= reviewIntervalMillis, or when reviewCount >= maxSessionCount. Missing keys still read as zero, so on a first run lastReviewTime is 0 and the interval check passes, as the comment says. The review manager is built through the odd nested zzd(zzi(context)) calls, whose meaning is unclear. ReviewManagerFactory.create(context) is the supported entry point, and the application-context fallback stays as it is.

Several other calls must follow the names the collaborators now expose. Preferences reads and edits go through getPrefs() instead of the prefs property, in both the version block and the review block. The token observer attaches to tokenProvider.tokenLiveData rather than tokenLiveDataImmutable. The What's New arguments take the feature list as content instead of features. I still need to check that Preferences, TokenProvider and WhatsNewActivity.Arguments really have these members with these types. They are outside this file.

There are edge cases. The cast to NavHostFragment fails hard if the layout ever hosts a different fragment at fragment_main_container. That is acceptable, since the layout defines it, but worth knowing. onBackPressed now depends on navController having been set in onCreate, which always runs first. The ReviewFlowListener still receives the same currentTime that the checks used, so the stored last-review time matches the decision.

Tests should pin down the gate. Below minSessionCount there is no prompt. At or above it, with the interval elapsed and reviewCount below maxSessionCount, a prompt is requested. Once reviewCount reaches maxSessionCount, no prompt is requested. Another test should confirm that lastVersionKey holds the normalized app version string, not the user id. A simple activity test should check that creation and pressing back on homeFragment work without a lookup failure.